Several IM chat card view holders look up their views with raw integer resource ids such as 2131296749 and 2131298947. These literals are unreadable and tied to one build's R values. When resource ids are regenerated they quietly point at the wrong view or at nothing, and the cards break at runtime. The wanted outcome is that the shared container, title, subtitle and amount lookups in BaseCardViewHolder and its sibling holders refer to their resources by symbolic name. They should keep finding the same views in both the contentView and itemView branches.

Right now BaseCardViewHolder.initViews wraps itemView.findViewById(2131296749) in ContentViewContainer and stores it in focusListener. The comment there says bindConversation uses that wrapper without a null check, so a stale id turns into a crash rather than a cosmetic glitch. bindViewsFrom then takes titleText, textContainer, subtitleText and amountText from literal ids as well. The red envelope, sticker card, group card, coupon and commodity holders use the same ids for their equivalent views, so the fix has to cover all of them together or they drift apart.

I import com.ss.android.ugc.aweme.R and replace the shared ids with their named constants: privacy_policy_content, bullet_title_bar_title, im_member_action_view, im_contacts_entry_text and im_member_follow_tag. The names are odd for an IM card. I keep them anyway, because my aim here is to preserve the current lookup, not to rename layout ids, and renaming would mean editing layouts and every other reference. I leave the other literals, such as 2131296764, 2131297266, 2131296602 and 2131297357, as they are for now. I still need to check that each name resolves to the same value the literal had in the current build.

A test should inflate the card layout, with and without a custom contentView, and check that each field is non-null and has the expected type. The DmtTextView and LinearLayout casts would surface a wrong mapping there. It should also confirm that focusListener wraps a real container before bindConversation runs.